The token helper that every caller uses to read the stored auth token lives in the old `util` package as `SharedPreferencesController`. It should be used from its proper home in the `com.cyvevo.accutrim` namespace as `SharedPreferenceController`. All callers need to move together so the project still compiles and token lookup keeps working.

Right now the sync adapter, the web controllers, the herd sync controller, the request interceptor and the service broker all import `util.SharedPreferencesController`. They read tokens or the caller uid through its static `getStringFromPreferences`, passing a key and a default of "" or null. The preferences helper is moving to `com.cyvevo.accutrim.util.SharedPreferenceController`, with a slightly different class name, and the new `AccountHelper` already calls it there. I could keep the old class as a delegating shim, but then two names for one thing would linger. So I repoint every import and call site instead.

In `SyncAdapter` this means the import and the single lookup of `ARG_CURRENT_TOKEN`. The key, the default and the null check on `token` do not change. I still need to confirm that the new class keeps the same `getStringFromPreferences` signature and reads the same preferences file, or stored tokens would seem to vanish. I also need to grep the rest of the project for leftover references. A test should check that a saved token is returned unchanged through the new class.